Lookup request types are passed around as bare integers (1, 2, 3, 4, 5) across the lookup classes and views, so a reader cannot tell which kind of lookup a call asks for without checking the protocol. Call sites should name the request type they mean, with no change in behaviour.

Right now SwingInstrumentLookup's string constructor calls super(request, 1, true), and the comment just says "request type 1". The same pattern shows up elsewhere: 2 for a single instrument-exchange, 3 for an exact "symbol.exchange" entry, 4 for the exchanges of an instrument, 5 for the home instrument-exchange. These numbers go to QuoteNetHandler.doLookup and to the AbstractLookup/SwingLookup constructors. That works, but a reader has to guess what each number means, and a wrong digit compiles without complaint. I'll give QuoteNetHandler named int constants such as LOOKUP_INSTRUMENT, since it already owns doLookup and the protocol. I'll keep them as plain ints instead of an enum so that SwingLookup's constructor and doLookup keep their int signatures, and the overloads that take a requestType still accept callers' ints.

In this file that means importing QuoteNetHandler, passing LOOKUP_INSTRUMENT, and updating the comment to match. Every other literal in the views, pickers, ChartManager and the CSV processor needs the same swap. The wire format doesn't change. A test should check that each constant equals the integer it replaces, 1 for LOOKUP_INSTRUMENT in this file, so that lookups still send the same request type.